The navigation service does not build against the current module layout. It imports the preference toggle, the navigation state and turn command types, the navigation delegate and a string resource holder from short top-level packages such as prefs, guidance, callbacks and resources. The project's code actually lives under the de.belsanex.navigation namespace, and the app's strings come from the generated R class of the de.belsanex.busguide app. The service should compile and resolve all of these from their real locations. Spoken instructions, distance formatting and toasts should keep the same text and behaviour as today.

Right now NavigationService pulls its collaborators from packages that do not fit the rest of the project: prefs.PreferenceToggle, guidance.NavigationState, guidance.TurnCommand, callbacks.NavigationDelegate, and a resources.StringRes holder for every user-facing string. Its formatDistance method, the announcement builder for the calculating, route navigation and finished states, and the voice-check toasts all read text through StringRes. The beans (MatchedLocation, NavigationCommand) already come from de.belsanex.navigation.beans, so the service is only half moved into the namespaced layout.

The fix is to point every import at the real home of the type. PreferenceToggle lives in de.belsanex.navigation.prefs. NavigationDelegate is in de.belsanex.navigation.callback, and that interface already imports NavigationState from de.belsanex.navigation.model. TurnCommand probably sits in the same model package, and I still need to confirm that. Strings come from de.belsanex.busguide.R, so each StringRes.x becomes R.string.x. NavigationContainerFragment is moving the same way. It uses R.string, R.id, and the same model, callback and prefs packages, which keeps the two consistent.

I could add a thin StringRes or alias class in the old package and forward to R, so the call sites stay untouched. I prefer using R directly. A hand-kept mirror of resource IDs drifts, and every other class already in the namespaced layout reads R itself. The call sites are few: two format strings in formatDistance, five turn and destination instructions, two state announcements and two toasts.

The main risk is resource names. Each of format_meter, format_km, pls_calculating_route, turn_left, turn_half_left, turn_right, turn_half_right, instruction_destination_reached, navigation_finished, error_missing_voice_data and error_maybe_service_not_started must exist under exactly that name in the busguide strings. A mismatch fails the build, which is fine, but a near-duplicate with different wording would change what users hear. The format strings also have to keep accepting a double, because formatDistance passes meters below 1000 and kilometres (distance/1000) otherwise. The Toast calls pass an int resource id, so R.string ids fit the makeText overload that takes a resource id. The delegate's method set and the TurnCommand constants (TurnLeft, TurnLeftHalf, TurnRight, TurnRightHalf, DestinationReached) must match what the service uses. Any other class that still imports the old packages needs a look too.

Tests should pin down formatDistance and the announcement text. For formatDistance, 999 should use the metre string, and 1000 should use the km string with 1.0. For announcements, each turn command should map to its string, DestinationReached should speak only when destinationAnnouncement is set, and a command with no instruction should speak nothing.